The phone-location part of the synthesis fetcher relies on calls with unclear names: a permission check, a "connected" test on the API client, a last-location lookup and a date conversion. These do not match the public APIs of the support library, Play services location and the date library, so the code is hard to read and may not build against them. It should use the standard, documented calls and keep exactly the same behaviour.

Right now, when `useGps` is set, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `androidx.core.content.a_2.a`. It logs "GPS Permission not granted" only when both results are non-zero. Otherwise, if `apiClient` is non-null and `apiClient.j()` holds, it gets a `Location` from `he.h_2.b.a(apiClient)` inside a try/catch. Later it stores the capture date as `new DateTime(phoneLocation.getTime()).i()`. From how each one is used, these are probably `ContextCompat.checkSelfPermission` (compared against 0, the granted value), `GoogleApiClient.isConnected`, `FusedLocationApi.getLastLocation` and `DateTime.toDate`, since `setPhoneGpsCaptureDate` probably takes a `Date`. I still need to confirm that `DateTime` here is the Joda type and that the project's dependency versions expose these methods.

I'll call the documented methods in place, fully qualified, so no imports change. I'm keeping the deprecated `FusedLocationApi` rather than moving to `FusedLocationProviderClient`. The code is built around a `GoogleApiClient` and reads the location synchronously, and the client API is asynchronous, so that would mean restructuring the flow. Everything else should stay as it is: either permission alone is enough, the level-5 log when the lookup throws, the null check on `phoneLocation`, and the float narrowing of latitude and longitude. Tests should cover these cases: both permissions denied logs and reads no location; one granted goes ahead; a disconnected client is skipped; a throwing lookup is logged; and the stored capture date matches `getTime()` in milliseconds.